Preference access still goes through the unclear class g.d.a.b. The landing flow writes the company serial number under the "Slid" key through it, and several view models and providers take it as a dependency. The whole codebase should use one clearly named preferences type, so readers know what is being stored and where.

In LandingObserver, before MainActivity starts, the code stores the company details' serial number under the label "Slid". It does this by calling the static helper g.d.a.b.c with owner2.getPreferences(), the key, the value, null and 4. The trailing null and 4 look like a default-arguments style call, so I keep them exactly as they are. The name g.d.a.b says nothing about its role. Elsewhere the same type is injected as ksPrefs, or oddly as dateFormatter, into CaltaviaViewModel, SelfSufficiencyViewModel, their factories and the Day/Year providers.

I am moving everything to app.prefs.Preferences together. This call becomes Preferences.put2 with identical arguments, and the injection sites change their types in step. That way the dependency graph and the callers agree on a single type, and I avoid keeping the old one alive through an alias. The static helper's exact signature and behaviour need a check, because the write under "Slid" must stay the same. A test should confirm that the serial number is still readable under "Slid" after the landing flow runs.